The connection stack test checks that each transport fails during static initialization in this test setup instead of doing real work. The STUN path is not covered, so if the STUN server connector stopped failing at initialization and started reaching out to a server, no test would notice. The test should cover the STUN entry point the same way it covers the others.

Today `transportsStopAtTheirHiddenStrings` expects `ExceptionInInitializerError` from `TransportCreatorRegistry`, `ConnectionConfigInternalWidgetTabImpl` and `SocketConnection`. The test name's reference to hidden strings is unclear to me, but the pattern is plain: touching each entry point must fail in initialization. `StunConnector.maintainStunServerConnection` is a public entry point that is not exercised, so I add one more `assertThrows` call for it, with `Lifetime.Eternal` and a `StunTurnUrl("localhost")`.

The call needs an `IDatagramSocketWrapper`. A real `DatagramSocketWrapper` would bind a socket, which this test does not need. I use a private object inside the test class whose `localAddress` is null and whose send and advise methods do nothing. If initialization ever succeeded, the call would then run against a socket that sends and receives nothing, rather than doing real network I/O.

Building `StunTurnUrl` happens before the connector is called. If that constructor shared the failing initialization, the assertion would still pass but for the wrong reason. I should confirm it does not. If the connector shares a class with something already initialized earlier in the test, the JVM could throw `NoClassDefFoundError` instead of `ExceptionInInitializerError`, so the order and class layout probably need a look. The test should pin down that the STUN call fails with exactly `ExceptionInInitializerError`.